Toggling night mode in the navigator reloads the route. If the toggle is pressed twice in quick succession, both loads run and add their lines and markers to the map, so the route is drawn twice with day and night styling mixed. Only the most recent load should count, so that the map shows the same route graphics however fast the user toggles.

Right now loadRoute in NavigatorFragment starts a fresh RouteLoadTask on THREAD_POOL_EXECUTOR every time and keeps no reference to it. The comment even says several route tasks may run at once. Each task adds the highlight lines, the dashed or alt lines and, for routes with more than one step whose last step has markers, the destination flag to markerSource. When two loads overlap, the older one keeps adding its objects after the newer one has begun, and the map ends up with duplicates. FloatNavigatorFragment has the same pattern with routeDataSource. I could switch to SERIAL_EXECUTOR, but that would only put the loads in order and both would still draw. What I need is for the stale load to stop. So I keep the last task in a field and call cancel(false) on it before starting the next one. In doInBackground I check isCancelled() on the flag condition and on each loop over the legs. Its steps should also be kept out of the new step list, so onProgressUpdate probably needs the same check and I still have to look at it.

The test taps ibMode once and records the markerSource size after idling. It then taps twice without idling and checks that the size matches. That pins down that the cancelled first load adds nothing.